The news list adapter is hard to follow because its local names say nothing about their contents. The counter that marks ad rows in the view-type logic, the two inflated row layouts, the variable that chooses which loaded ad goes into a row, and the parsed publish date all carry opaque or misleading names. The same problem runs through the fragments, where paging state and the next-page spinner have confusing names. These should be renamed so each one says what it holds. Scrolling, ad placement, view types and relative times must behave exactly as they do now.

The adapter works, but reading it takes effort. In getItemViewType a local called view_type starts at 0 and is incremented once when the position matches a long case list: 10, then multiples of 20 up to 980. The method returns 1 whenever it is non-zero. So the variable is not a view type at all. It only records whether this row hosts an ad, and the real view type is computed afterwards. In onCreateViewHolder, viewProduct2 and viewProduct hold the inflated list_item2 and list_item0 rows. They have nothing to do with products.

onBindViewHolder has a local ADt, set to 2 through 5 from position % 100, and each value picks ads[1] through ads[4]. The comment above it explains the mapping, but the name gives no clue. Further down, shabande holds the Date parsed from item.pubDate before it becomes a relative time span. Each of these names makes the reader work out its meaning from how it is used.

I am limiting this to renaming and leaving the logic alone. The code suggests bigger rewrites. The two giant switch statements could become modulo arithmetic, the ad-row counter could become a boolean, and the seven identical holder cases in onCreateViewHolder could collapse into one. Each of those would change control flow that the comments describe exactly, including the detail that nothing past 980 is treated as an ad row. I want this change to be obviously behaviour-neutral, so I pick names that fit what the code does now: adPosition for the marker, listItem2View and listItem0View for the inflated rows, adSlot for the ad selector, and date for the parsed timestamp. The unused list_item1 inflation and the compact-mode branch stay exactly as they are. I update the comment that names ADt so it refers to the new name.

All of these are locals, so nothing outside the adapter refers to them. The NewsViewHolder fields and the ads list keep their names. The risk is low, but I still need to rename every use inside each switch branch and every comparison in the else-if chain, or the file will not compile.

The same cleanup goes through the fragments. In NewsFragment2 the ProgressBar called loading clashes with the Boolean loading used by the other fragments, so I rename it pageProgress. That touches ResponseHandler, EventsRefreshListener and SearchTest, which read it directly. The flags reachedEnd, scrolledToEnd and hasMore all mean the same thing: the last next-page request failed and the retry card should show at the bottom. I rename all of them to pageFailed. The EventsRefreshListener comment claiming the end was reached is wrong, so I correct it. GoldFeedFragment's temaSet becomes theme. Other call sites of these fields probably exist, and I need to search the project for them before building.

Because nothing should change in behaviour, tests should pin the existing contract rather than anything new. getItemViewType should return 1 for 10, 20 and 980, return 1 for no position above 980, and return position % 5 * 2 elsewhere, for example 4 for position 7 and 0 for position 15. The ad chosen in onBindViewHolder should follow position % 100, so position 340 uses ads[2]. A short ads list should skip the ad rather than throw. SearchTest already waits on pageProgress becoming GONE after a failed next page and checks errorCardTop and currentPage, which covers the renamed fragment fields.